The press-to-record feedback button carries state over from the previous gesture. If the user presses and releases without moving, the "finger is still inside" state is whatever the last gesture left behind. When recording is blocked, a release reports the previous recording's duration. A recording's audio callbacks can also end up writing to, or closing, the output file of a newer recording. Every press should start from a clean state, and each recording's chunks should go only to that recording's own file. Without this, stale durations and cancel decisions reach the listener and recorded files can be corrupted.

On ACTION_DOWN, the view sets pressed, calls onRecordStart, and sends a random level from 2 to 7 through onVolumeChanged. It does not touch touchInside or elapsedMillis. touchInside only changes on ACTION_MOVE, so a press with no movement keeps the value from the last gesture, and anything that reads it sees stale data. startRecording resets elapsedMillis, but only after the isRecordBlocked check. When recording is blocked, it returns early and the old duration stays in place for the release to report.

The simplest fix is to reset both values at the point where a gesture begins. On the press, touchInside becomes true, because the finger is necessarily on the view, and elapsedMillis becomes 0. I could instead move the reset in startRecording above the blocked check, but that would only fix the duration. touchInside would still be wrong, and the reset belongs to the gesture, not to the start of recording. The existing reset inside startRecording can stay. Its comment needs to say that the blocked path now leaves the duration at 0 from the press, and the comment about touchInside only changing on move goes away. The sibling FeedbackRecordView probably needs the same reset on press so the two stay consistent.

The second problem is in the Observer passed to dubService.startRecord. onNext, onError and onComplete all read outputStream when they run, not when the subscription is made. As I read it, this is the view's field. If the user starts another recording before the first stream finishes, the field already points at the new file. The old subscription would then write its chunks into the new file and close it. I'll copy the stream into a final local right after opening it, and have all three callbacks use that local. Each subscription is then tied to its own file. The field can keep its current role for whatever else uses it.

Tests should check three things. A press followed by a release with no move reports inside as true. A press while recording is blocked reports a duration of 0, not the previous value. Two overlapping recordings each write only to their own file, and the first one's completion closes only its own stream.